The friends screen in FriendsFragment is bound through a generic list binding, ListBinding2, that is not tied to the friends feed. The screen should have its own binding, driven by the friends view model, with a refreshable list plus empty-list and loading indicators. That makes the screen's data flow explicit and easier to maintain.

Right now FriendsFragment declares its lateinit binding as ListBinding2, a generic list binding with a name that says nothing about the screen. The fragment uses a RecyclerView, a SwipeRefreshLayout and a FeedAdapter, and it should be bound to a model that exposes the friends state. I'm giving the screen a dedicated layout whose binding carries rootLayout, recyclerView and swipeRefresh, and a listModel variable of type FriendsViewModel. The generated implementation watches three observable fields, showEmpty, loading and refreshing, and forwards them to the included empty-list and progress-bar layouts. I prefer that to wiring those flags by hand in the fragment.

In this file, the import and the field type change to FragmentFriendsBinding. I still need to check where the fragment inflates the binding and sets its variables. It probably has to call setListModel with the view model and set a lifecycle owner. Any reference to views that ListBinding2 exposed under other names needs a look too. A test should check that the list, the refresh view and the empty/progress includes all bind, and that toggling the three model flags updates them.